On the review-pending submission screen (ShengHeZhongTijiaoActivity), several failures go unnoticed by the user. If loading the order details fails or returns empty data, nothing appears, or the app crashes. Submitting the verification can fail silently. A photo taken with the camera is sometimes never uploaded. A photo upload that fails gives no feedback, and a successful one can crash if the submission data has not been prepared yet. Each of these failures should show a short message, the screen should not crash, and camera photos should always be processed when the capture succeeds.

In this activity, every network callback has an empty onError, so a failed request leaves the user looking at a screen that never changes. In the detail-loading onResponse, the JSON goes straight into DianKuaiFaCheXQBean and then bean.getData().getStat() is called. A null bean or null data therefore throws. When the upload succeeds, the handler writes into info by img_tag, but info may never have been created on that path. That would probably give a NullPointerException, though I still need to check where info is normally assigned.

The camera problem lies in onActivityResult. The TAKE_CAMER_IMAGE check sits inside the data != null block. When the camera writes to a file path we supply, it usually returns a null Intent, so getimgurl(picPath) is skipped. I'll move that check out of the null guard, since it uses only picPath and not data. The gallery branch for request 66 really does read from data, so it stays inside the guard.

For the errors, I'll show a Toast on each empty onError: one for fetch failure, one for submit failure and one for upload failure. The save_verify callback needs care. OkHttpPostTicket appears to call onError with a null call when the server rejects the request, and in that case it has probably already shown the server's etext. Toasting again would stack a generic message on top of the real one. So I'll toast only when call is non-null. That assumption about HttpUtils still needs a check. For the bean, I'll bail out with the same failure toast when the bean or its data is null. I'll lazily create a DianKuanTiJiaoInfo just before the img_tag branches, so an upload never depends on the detail load having finished first. The other option was to block uploads until info exists, but that needlessly stops the user from attaching photos.

Tests should cover several cases. A camera result with RESULT_OK and a null Intent must still upload picPath. A malformed or empty detail response must show the toast and not crash. A rejected submission must show only the server message, while a transport failure must show the generic one. An upload that succeeds before info is set must store the image without crashing.